The screen-size helpers in the ScreenFunctions class are hard to read. Several of them store the display's height in a variable named for width and the width in one named for height; one even carries a comment admitting the names are swapped. IsTablet also misspells its local variable. Anyone reviewing or extending these helpers has to untangle the names before trusting the results. I want the names to match the values they hold, with the returned sizes and the tablet check staying exactly as they are today.

Right now the first helper reads display.getHeight() into IWidth and display.getWidth() into IHeight. It then returns whichever is larger, minus 5% in integer arithmetic. The helper that returns the height minus 5% also calls its variable IWidth. The later helper swaps the names the same way and returns the smaller of the two. The logic is correct, but the names say the opposite of the truth, and the comment exists only to warn about that. Keeping the comment is the cheap fix the code invites. I would rather make the names honest so the comment can go away.

My plan is to assign getHeight() to IHeight and getWidth() to IWidth, and rewrite each comparison in terms of the correct names so the same operand wins as before. In the first helper, height wins when it is strictly larger, and otherwise width minus 5% is returned. In the smaller-dimension helper, height is returned when it is less than or equal to width, and otherwise width. I need to read each comparison closely, because a sloppy flip would change which value wins when height and width are equal. For a square display the branches have to pick the same value as now. The misspelled local in IsTablet becomes inches, and the inclusive >= 7.0 threshold stays unchanged.

Nothing outside these methods should depend on local variable names, so I expect no callers to need changes. Tests should pin down the current behaviour for portrait, landscape and square sizes. They should cover the larger dimension minus 5%, the height minus 5%, the smaller dimension, and IsTablet at exactly 7.0 inches and just below it.